The plot-spectrum action modes (zoom, extract ion image, scroll m/z) are compared as bare integers like 0, 1 and 2 across several GUI classes. That makes the checks hard to read and easy to get out of step. Every check should refer to the modes by a shared, named definition.

In this panel, when the plot spectrum dialog is analysing a spectrum, the code closes the non-modal dialogs unless the dialog's getSelectedActionMode() returns 2. A comment says that dialogs stay open in action mode 2, but the number alone doesn't say which mode that is. Elsewhere, the multi-view buttons in MVInternalFrame set their own mode field to 0, 1 and 2 for zoom, extract ion image and scroll m/z, and PlotSpectrumDlg copies that value into its selected action mode. So 2 here means scroll m/z. The same literals are repeated in SpectrumPanel, MVImageManager and PlotSpectrumDlg.

I'm replacing the literal with IAppParameters.PLOTSPECTRUMSCROLLMZMODE. The other classes use these shared constants too, so one definition covers every comparison. I'm keeping the values as ints, not switching to an enum. The chart panel's setSelectedActionMode and getPlotSpectrumMultiViewSelectedActionMode already take and return int, and an enum would ripple much further. I still need to check that the constant really equals 2 and that this file already imports IAppParameters. A test should confirm that dialogs stay open in scroll m/z mode and are disposed in zoom and extract modes while analysing.